The right-click handlers wrap `blockstate` in needless parentheses when checking the dirt and farmland tags, which makes them noisier than they need to be. The redundant grouping should go while placement behaviour stays exactly the same. This is a readability cleanup and should not change how the game plays.

In `OliveRightclickedOnBlockProcedure`, the dirt/farmland test writes `(blockstate).m_204336_(...)` twice. The parentheses around a plain local do nothing. The logic is sound: on the server, and only when the block above is air, a block tagged `minecraft:dirt` or `minecraft:farmland` becomes an olive sapling via `m_7731_` with flag 3. Dropping the parentheses leaves the `||` between the two tag checks and the surrounding `if` untouched, so evaluation order and short-circuiting stay the same. I keep the tag lookups inline rather than hoisting them into constants, because that would be a larger edit than this cleanup calls for.

The sumac berries procedure has the same pattern inside a combined condition. There I have to keep the outer parentheses that group the `||` under the `&&` and remove only the ones around `blockstate`. A light check should confirm that dirt and farmland still convert, that other blocks stay unchanged, and that a non-air block above still blocks placement.